The Robolectric tests for the team-leader home screen do not say which numbered scenarios (D-1, D-2, D-10 and so on) from the TL test plan each of them covers. Someone checking coverage has to read every test body and guess the matching scenario. That makes gaps and duplicates hard to spot. Each test method should state, in one line, the scenario IDs it exercises and what it checks, so the plan and the tests can be matched at a glance. The same should hold for the TL's shop and Champ tests. No test behaviour should change.

Home_tmTest signs in as the TL "Vikram Singh" (mobile 9000000021, user type "D") in setup. Each test then opens one tile of Home_tm and works through it. countersAndTheShopAndChampLists checks the counters, a shop's call button and the Champ tab with its search. The two approval tests use the hub behind ll_attendancemanagement. The rest cover the attendance tabs, the attendance grid, today's attendance, the TL's own month, and own salary with an advance request. The method names are descriptive, but none of them names a plan ID. Matching a test to a scenario is guesswork.

I'll add a one-line Javadoc above each @Test method. It gives the scenario IDs first, then a short sentence on what the test asserts. Some scenarios are split across tests. Both approval tests carry D-10, one for the seeded leave request and one for the photo and check-out requests. A single test can also cover several scenarios, so the first test lists D-1 and D-2 together. I'm choosing comments over renaming the methods or adding a custom annotation. Renames would break anyone who runs tests by name, and an annotation is more machinery than a traceability note needs. The wording has to stay true to the asserts. For example, the salary test's note says an advance without an amount is refused, then requested and listed. I should only claim what the test body actually checks.

Distributor_listTest, which covers the TL's shops and Champs, needs the same treatment. It gets notes for D-3 through D-9, and its multi-scenario shop test lists D-3, D-4, D-6, D-7 and D-8. While in that file I'll import BaseActivity and stop using the fully qualified name in signIn. I'll also drop the unused assertTrue static import, but only after checking that nothing in the file still calls it.

No behaviour changes, so there is nothing new to pin down. The check is that both test classes still compile and pass unchanged. After that I'll compare the IDs in the comments against the plan, to confirm every D-number that should be covered appears somewhere. D-11 isn't named in either file, so it probably belongs elsewhere or needs a look.